The announcement list's newest-first sort misbehaves when any announcement has a missing, blank or unparseable date or time. In those cases the comparator reports "less than" whichever way round the pair is given, so the sort is inconsistent: undated items land in unpredictable spots and Collections.sort may throw. Dated announcements should stay in newest-first order, with undated or unparseable ones placed consistently after them.

Right now the comparator starts with result at -1. It only parses and compares when both lhs and rhs have non-blank date and time, and it swallows any parse exception. So whenever either side is missing data or fails to parse, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Collections.sort can then produce an arbitrary order, and it may throw "Comparison method violates its general contract" on larger lists. The single try block also hides which side failed, so one bad entry spoils the result for the other side too.

I'll parse each side on its own in a separate try, leaving d1 or d2 null when that side is absent, blank or unparseable. When both parse, d2.compareTo(d1) keeps newest first. When only lhs has a date, return -1 so it comes first. When only rhs has one, return 1. When neither does, return 0, so the stable sort keeps their original relative order. I'm fixing the comparator rather than filtering out undated items beforehand, because dropping announcements from the list would change what users see. The "yyyy-MM-dd hh:mm a" format with an English locale stays as it is. A test should pin down several things: two timed items on the same day with PM above AM, undated items sorted after all dated ones in any input order, symmetry (compare(a, b) equals the negation of compare(b, a)), null elements, and a mixed list that sorts without an exception.